The group-row provider in the garbage-clean tree, and the classes around it, refer to the list-adapter library, the lifecycle type and the null-check helpers only through short, unclear names such as b_2, h_2, a_4 and methods a, b and c. Nobody can tell from reading it which hook binds a row, which returns the layout, or what a_4 means. We want these classes written against the real, readable library and AndroidX types so the tree is maintainable. Group rows must look and behave exactly as they do today.

Today GroupItemProvider extends a class reachable only as b.b.a.a.a.b.b_2 and overrides three opaque methods. b() returns 0, c() returns layoutRes (R.layout.item_garbage_view), and a(BaseViewHolder, Object) binds the row. The constructor takes an h_2 that is plainly a lifecycle, and every null check goes through j.v.c.h_2.e or .d. Inside the bind, the expand/collapse icon depends on groupItem.a_4. The way that icon is chosen, and the way GroupItem sets a_4 to false with the comment "Groups start out collapsed", both show that a_4 is the expanded flag. The code works. The trouble is that each role has to be worked out from context.

I want to state each role with the real types. The provider extends BaseNodeProvider. b() becomes getItemViewType(), c() becomes getLayoutId(), and a() becomes convert(BaseViewHolder, BaseNode). h_2 becomes androidx.lifecycle.Lifecycle. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the long message string on the animator check stays word for word. In the bind, a_4 becomes isExpanded(), and the child iteration is typed as BaseNode instead of b_2. The body's logic stays as it is: the first-row transparent background, the size text shown only when status is Complete (0 is VISIBLE, 8 is GONE), and the rotation animator handed to AnimatorObserver with the lifecycle.

I could just rename the methods in place and keep extending the unclear base class. That fails because the overrides must match whatever the base declares. Renaming only our side would stop them overriding anything, and with @Override on each of them the class would not compile. The base type, node type and adapter must move together. So GroupItem extends BaseExpandNode, exposes getChildNode() and calls setExpanded(false). MultiTypeTreeAdapter extends BaseNodeAdapter, overrides getItemType, and registers providers through addFullSpanNodeProvider and addNodeProvider. That replaces the manual C.add(0) followed by B(...). ItemCheckListener stops reading the provider's weakly held adapter field b_5 and uses getAdapter(). It calls notifyDataSetChanged() and posts CleanCategory.All through EventBus.getDefault(). Other files that touch these types probably need the same treatment and still need a look.

The detail I have to protect is the view type. getItemViewType() must keep returning 0, because getItemType returns 0 for GroupItem. If they disagree, group rows fall through to no provider. I also need to confirm that full-span registration does not change layout in the current layout manager. The cast of the node to BaseNode in convert becomes redundant but does no harm. The later cast to GroupItem is unchanged and still relies on type-0 rows always being GroupItem. isExpanded() has to read the same state that setExpanded(false) writes in the GroupItem constructor. Otherwise the icon would invert.

The adapter lookup in ItemCheckListener needs care too. The old code tolerated a cleared weak reference and a non-node adapter by nulling it out. The new path keeps the null check on nodeAdapter, so a missing adapter still skips the refresh. I should check that getAdapter() returns null rather than throwing when the provider is detached.

A test should cover several things. A GroupItem binds through the type-0 provider with item_garbage_view. The status icon shows ic_up when expanded and ic_down when collapsed, and a new group starts collapsed. The size text is visible only for Status.Complete. The first row gets the transparent background. Toggling the checkbox marks the group, refreshes the adapter and posts CleanCategory.All. A loading row's rotation animator is attached to the given lifecycle.